Two type names in ModBlocks are unreadable: the metal storage block behind BLOCK, and the interface that lets a block hand a burn time to its item. Anyone reading the item factory, k4_7076, has to look both up to learn that one branch gives the item furnace fuel behaviour. Rename both to say what they are, so that block and item wiring can be read at a glance. Fuel values, rarity behaviour and registry names must stay exactly as they are today.

In ModBlocks, BLOCK is registered as "block" using a class called k7_5902. In k4_7076, the item factory checks whether the block is an instance of k0_7115 to decide whether the BlockItem overrides getBurnTime, and then calls k5_5900(stack) on it. The logic is sound. The trouble is that neither name says anything about its role: one is the metal storage block (nine ingots to a block, one instance per variant), the other is the burn-time hook. I am naming them MetalBlock and IBurnTimeProvider, which matches the style of IRarityProvider and Edible that sit beside them in the same method.

This is a rename and nothing else. The k5_5900 method name and signature stay the same, so every implementor only needs its implements clause changed. CokeBlock, VariantBlock and KemonoLogBlock all implement the interface. Any other implementor, and any other reference to k7_5902 or k0_7115 elsewhere, still needs a project-wide search, because one missed reference will stop the build. The IBurn, IEff and IFood flags, and the order of the branches that combine them, stay exactly as they are. So do the registry name "block" and the way MetalBlock builds its per-variant blocks and items through k4_7076. I am not going to rename the other unclear identifiers in this file, such as k4_7076 or k3_7071, because that would widen the change past these two types.

Since behaviour should not change, the useful checks are these. The project compiles with no remaining references to the old names. A coke or log item still reports the same burn time in a furnace. A metal block still registers every variant under the same names and drops its own item.